The type that loads app icons for the VPN app is named BitmapLoader, which describes how it works rather than what it is for. Its callers, including the coroutine dispatcher that kicks off icon loading, read poorly because of this. It should be renamed to reflect its icon-loading role, with all usages updated and behavior unchanged.

AdLoadCoroutine is a multi-purpose coroutine whose private constructor takes a kind number and up to four untyped slots. Kind 17 is built by a public constructor that takes a BitmapLoader, a URL string and a MutableStateValue. When invoked, it casts the second slot back to BitmapLoader and hands the three values to IconLoad, running it in the receiver CoroutineScope. The loader type is declared elsewhere in app.zennoza.vpn, so the rename happens there first. Here I only update the import, the constructor parameter type and the cast in the kind 17 branch. I keep kind 17 and the slot order as they are, so dispatch does not change.

I considered a typealias to keep the old name working, but that leaves two names for one thing. A straight rename is cleaner. IconLoad's constructor and any other references to BitmapLoader in the project probably need the same update, so I still need to search for them. This is a pure rename, so no new test is needed. The existing icon-loading path should compile and behave the same, and the build is the main check that the cast and the import agree.